The interface that screens implement so they can intercept back and up presses has two methods named isSupported and isOptedIn. Those names read like feature-flag queries, but both methods actually handle navigation, and calling them often has side effects such as popping stacks, dismissing sheets or moving the task to the back. This misleads readers and callers. The methods should be renamed across every implementer and caller so the names say which press is handled. Behaviour must not change.

In the day-view header fragment, isSupported handles the up press. It pops the auto-suggest if one is shown. Otherwise it collapses the header when it can, the calendar is not shown and the header is not in back-arrow mode. In every other case it defers to isOptedIn, which applies the back-arrow rules for the back press. The header's close and back button handlers call backNavigation.isSupported() and ignore the result. Elsewhere, callers like TripsFragment.onDismiss call isOptedIn purely for its side effect. Code that looks like a boolean query but mutates state is the root of the confusion. The interface comment about "support and opt-in" makes it worse. I'm renaming isSupported to onUpNavigation and isOptedIn to onBackNavigation. The return value keeps its meaning: true means the screen handled the press and the host does nothing more.

This is a pure rename, so nothing about ordering or return values should change. The up handler still falls through to the back handler, and OnboardingFragment still delegates up to back. Every implementer and call site has to move together or the build breaks. That includes the Java ones such as FullscreenActivity and CalendarFragment, and the delegating ones such as TripsFragment, which forwards to its current child. KDoc and inline comments that mention the old names need updating too. Existing navigation tests should pass unchanged. I'd keep one test that checks the header's up press collapses the header before it falls through to back handling.